The screen class has several near-duplicate methods that clear its overlays and settle its state before the next step, and the full-screen and subscription code paths each call a different one. The full-screen flag and the `Common` size accessors used by the layout tasks have also been renamed elsewhere. The full-screen layout task needs to follow the renamed API so it builds. It must keep exactly the same landscape behaviour: same sizes, same ordering, and the same moment the flag turns true.

Today `FullScreenLayoutTask.run` first calls `resetOverlays()` on the screen and hides the chrome. It then gives `videoContainer`, `adContainer` and `videoPlayer` layout params built from `Common.getScreenHeight()` by `Common.getScreenWidth()` minus `titleBarHeight`, and passes the same pair to `changeVideoSize`. The two are swapped on purpose for landscape, so a 720x1280 portrait screen with a 50 px title bar gives 1280 x 670. After that it sets `orientationLocked`, hides the banner when banner ads are on, and sets `fullScreenActive` last. The comment explains that the flag turns true only after every layout change is applied.

The screen now exposes a single `notifyComplete()` in place of `resetOverlays`, `clearOverlay` and `clearSubscribeState`, and the flag is now `landscapeMode`. The height and width accessors on `Common` are now reached as `getAdPollInterval()` and `getAdTimeout()`. Those names are unclear for screen dimensions. I still need to confirm they return the same height and width values, or the landscape sizes silently change. I keep the swapped argument order as it is. I keep the flag write last and update the comment to name the new field. `ExitFullScreenLayoutTask` needs the matching edits: `notifyComplete` at the start, `landscapeMode = false`, and the 4:3 restore from the width accessor. `SubscriptionClickListener` and `SubscribeClickListener` also move to `notifyComplete`.

A test should pin down four things. On a 720x1280 screen with a 50 px title bar, all three views and `changeVideoSize` get 1280 x 670. `landscapeMode` is still false when the layout calls run and true afterwards. `orientationLocked` is true. Exiting restores 720 x 540.